The binding classes, including ToolbarBinding, still override single-letter methods (a, e, g, k, l) and take an unclear X.c_2 component type. They should build against the standard androidx data binding API instead. The constructors should take a DataBindingComponent, the overrides should use the framework's method names and parameter order, and the behaviour should stay as it is, so that these classes compile and work with the real ViewDataBinding base.

Today ToolbarBinding's constructor takes an X.c_2 component. Its overrides do the following. a() clears mDirtyFlags under the lock. e() reports whether mDirtyFlags is nonzero. g() sets the flag to 1 and then calls l(). k(index, fieldId, X.a_2) always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The cryptic names and types tie the class to a private API, not to androidx. The sibling bindings (MainScreenBinding, ToolbarBinding3, ProfileCardBinding, SearchBinding4) are getting the same treatment, so I keep them consistent. I rename rather than rewrite; the bodies stay the same. A broader rewrite would risk changing the dirty-flag semantics. onFieldChange in androidx takes (int, Object, int), so the observable moves to the middle position. It still returns false. The framework's setVariable is abstract, so I add an override that returns false, because this layout declares no variables. Probably the base class ButtonTextTripleBinding and its constructor also need to accept DataBindingComponent; that still needs checking. A test should pin down three things. A fresh invalidateAll makes hasPendingBindings true. executeBindings then makes it false. setVariable and onFieldChange return false for any arguments.